The ad code on the font style screen calls the ad SDK through unclear one-letter names: a(), b() and c() on the banner, on the interstitial and on the listeners, plus AdSize.g. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, and the same letter means different things on different objects. The code should use the SDK's documented method and constant names, with the comments matching, so it is readable and maintainable against the published SDK. How ads load, show, count and appear should not change.

Right now FontStyleActivity sets up a banner and an interstitial and drives both with single-letter calls. The banner gets its size from AdSize.g. Its listener overrides a(), b() and c(), and a() makes the hidden layout visible. The interstitial's listener overrides c() to call loadInterstitialAd. showInterstitial checks interstitialAd.a() before advancing Constants.DEFAULT_STEP, and on every third count it shows the progress dialog, then after 800 ms dismisses it and calls interstitialAd.c(). loadInterstitialAd requests only when neither b() nor a() is true. The lifecycle hooks call c(), b() and a() on the banner. The Javadoc and inline comments repeat these letters, so they say nothing about what happens.

The trouble is that a letter has no fixed meaning. a() is "loaded" on the listener, "is loaded" on the interstitial and "resume" on the AdView. c() is "closed" on the listener, "show" on the interstitial and "destroy" on the banner. Anyone editing this has to keep a private map in their head, and it is easy to pause an ad when you meant to destroy it. The SDK has proper names for all of these, and the code should call them.

So I map each call by its receiver and its context, not by its letter. On AdListener, a, b and c become onAdLoaded, onAdOpened and onAdClosed. The one that reveals the layout is the loaded callback, and the interstitial's reload hook is the closed callback. On InterstitialAd, a, b and c become isLoaded, isLoading and show. In onResume, onPause and onDestroy, the AdView's a, b and c become resume, pause and destroy, which matches each hook. AdSize.g becomes SMART_BANNER. I could instead keep the letters and add explanatory comments, or hide them behind small helpers. But that keeps a second vocabulary beside the SDK's documented one. Calling the named API directly is simpler and reads correctly on its own.

Behaviour has to stay the same. The counter still advances only when isLoaded() is true and still fires when the count is divisible by 3. The delay stays at 800 ms. The reload guard still skips the request while loading or already loaded. The banner is still added and requested when offline, with only its container hidden. Exceptions are still printed. I also rewrite the comments so they name isLoaded(), show(), isLoading() and onAdLoaded()/onAdClosed(), keeping the 3 and 6 example.

The same letters appear elsewhere, so the rename has to cover every screen. DateFormatActivity has nearly identical setup and counting, and it shares the static counter. SettingActivity also calls a() for loadAd, setAdUnitId and setAdListener, and it uses a seven-step cycle with a 700 ms delay. DashActivity builds its size with a width of -1, which should become AdSize.FULL_WIDTH, and has the same listener and destroy calls. Any other activity extending BaseAdActivity probably needs the same sweep. Whatever is left will not line up with the documented names, so I will search the project for stray one-letter ad calls.

A test should pin down the behaviour, not the names. With a mocked interstitial reporting isLoaded() as true, the third counted call should show the dialog and call show() after the delay, while counts 4 and 5 should not. When isLoaded() is false, the counter should not move. loadInterstitialAd should make no request while isLoading() or isLoaded() is true. onAdLoaded should make the layout visible. onPause, onResume and onDestroy should reach pause, resume and destroy on the banner.